Speed conversions come out backwards. Converting 10 MPH to KPH gives about 6.2 instead of about 16.09, and the same inversion shows up between MPH, KPH and the third unit (unit 10, which behaves like knots). Every pair should convert in the direction its name says, from the first unit to the second, so that displayed and stored speeds are correct.

In SpeedProperties each convert_X_Y method should take a value in unit X and return unit Y. Unit 8 is MPH and unit 9 is KPH (WeatherDataServer.UNITSID_MPH, table WeatherUnits). Today every method applies the inverse factor. convert_8_9 divides by 1.609344, which is km to miles. convert_9_8 divides by .62137, which is miles to km. The comments mislabel them the same way, and the javadoc example ("10" gives about 16.09 for convert_9_8) documents the wrong direction. The knot pairs are reversed too. convert_9_10 multiplies by 1.852 where KPH to knots must divide by it, and convert_8_10, convert_10_8 and convert_10_9 are mirrored the same way. The existing test only checks that going 9→8→10 matches 9→10 directly. A consistent inversion passes that check, which is how the bug survived.

I am swapping multiply and divide in all six methods and keeping the same constants, rather than relabelling which unit ID maps to which method. Callers probably dispatch on the (from, to) IDs by method name, so the names should stay and the bodies should change. I also have to fix the inline comments and the javadoc example so they match. A test should pin down the absolute direction, not just consistency: convert(8, 9, "10") ≈ 16.09 and convert(9, 8, "16.09") ≈ 10, within 0.01. The knot direction still deserves its own check.